The group list that the pattern scanner builds in Match2 does not line up with the regex matcher's group numbers. Index 0 is the whole pattern, but after that only top-level plain capturing groups are listed. Nested groups are dropped, and named groups "(?<name>...)" are dropped too. A pattern like "(a)(b(c))" therefore gives "a" and "b(c)" and leaves out "c". Any lookup by group number then gets the wrong text or none. The list should have one entry per capturing group, in the matcher's numbering order, with named groups included. The sibling regex match classes should behave the same way.

Right now the scan counts parenthesis depth in parensLevel and keeps a single GroupSpan. A '(' only sets a start when the depth is 1 and the next character is not '?'. The span is saved when the matching ')' brings the depth back to zero. This means nested groups only ever show up inside their parent's text. Named groups begin with "(?", so they are rejected along with the non-capturing forms. The matcher numbers groups by the order of their opening parentheses, counting nested and named ones. Once a pattern has either kind, every later index is shifted.

I'll swap the counter for a stack of open spans. Every unescaped '(' outside a character class pushes a span. If it is a capturing group, the span goes into groupSpans at that moment, so the list order is the order of the opening parentheses. Each ')' pops the innermost span and sets its end. Non-capturing "(?" constructs still push a span, because their ')' has to pop something to keep the nesting right, but they are never listed. A named group is listed, and its start is just past the '>' so that the name itself is left out. "(?<=" and "(?<!" also begin with "?<", but they are lookbehinds, so the character at i+3 has to be checked against '=' and '!'. I considered keeping the depth counter and just removing the depth limit, but one span slot cannot hold groups that are open at the same time.

I'll guard against a stray ')' with an empty-stack check so it cannot pop nothing. The old second backslash test on ')' is redundant, because isEscaped already rejects an escaped closer. I still need to check what happens later for a group that never closes, since its end stays at whatever the default is. The regex3 RegexMatch, the connector RegexMatch and the pd Match2 all have this same scan, so they need the same change to stay consistent. The GroupSpan doc should stop calling it top-level.

Tests should pin these cases:
- "(a)(b(c))" gives the pattern, then "a", "b(c)" and "c".
- "(?:x)(y)" lists only "y".
- "(?<n>x)" lists "x".
- "(?<=a)(b)" lists only "b".
- Parentheses inside "[...]" and escaped parentheses are not treated as groups.